The DAO base class still takes its shared database helper from the old database manager. It should use the holder that builds the app's one SQLite database from the schema the content provider supplies, so every DAO reads and writes through that database.

Right now `BaseDao.getDatabase()` lazily fetches `DatabaseManager.getInstance().helper` into a static field and returns it to every DAO. The new `DbFactory` owns the helper instead. `init(context, schema)` builds a `DbHelper` from a `DbSchema`, and its `onUpgrade` drops and recreates the tables. So the field type, the getter's return type and the lookup all move to `DbFactory.DbHelper` and `DbFactory.getInstance().helper`. I keep the caching and the lock exactly as they are, and I adjust the doc comment to name the new source. Any DAO or caller that still declares `DatabaseManager.DatabaseHelper` from `getDatabase()` probably needs the same type change, and that still needs a look.

The cache only fills when it is null. If a DAO calls `getDatabase()` before `init`, it gets null, and the next call tries again. If `init` runs a second time, DAOs keep the helper they already cached, as the comment warns. A test should pin down that after `init`, `getDatabase()` returns the same instance as `DbFactory.getInstance().helper`, and that repeated calls return that same instance.